The card-info screen looks up its CMS post with `findByCard(..., new ProductLoadHandler()).resolve(...)`. The rest of the app has settled on one way to get a card's localized post. This screen should fetch its post through that same cache lookup for the current locale, so every card screen resolves card content the same way.

When a current card exists, `ViewCardInfoActivity` takes the post cache from `CmsRepository` and calls `findByCard` with a new `ProductLoadHandler`. It then calls `resolve(this)` and casts the result to `Post`. The card-activation screen does the same thing. The adapters read the card's own CMS data through several differently named calls: `parse`, `getForCurrentLanguage` and `getLocalized`. The cache now has `getPostData(key, BannerFilter)`, which returns a `BilingualValue`. I use that with a new `PostFilter` and `forCurrentLocale(this)`, and I swap the import. That matches what `VirtualCardActivationActivity` and the adapters move to, so each screen doesn't carry its own lookup style.

The null guard on `creditCard` stays as it is. The comment about `bindCardViews` needing both `post` and `creditCard` still holds, and so does the rule of binding only when both are non-null. `PostFilter` probably has to be a `BannerFilter` over `Post` keyed by the card type, which needs a look. A test should check two things. A known card should give the same localized post in each supported language. A card with no matching post should give null, so the views stay unbound.